The hotel-list test checks only the address of the second homestay ("椰林客栈") when its detail page opens. It never checks that its own room type shows. A page that wrongly reused the first hotel's rooms could still pass. The test should also confirm the second hotel's room type appears.

Right now the test touches the "椰林客栈" row and only expects "椰梦长廊8号" on the next HotelDetailActivity. For the first hotel it checks both the address "三亚湾路1号" and the room type "海景大床房". That asymmetry means the second page could render the right address but stale or wrong room types, and nothing would catch it. The fix is test-only: keep the HotelDetailActivity returned by next() in a local variable, as the first hotel already does. Then expect both the address and "椰林标间" on it.

I keep the second check on the same activity instance rather than calling next() again, since a second call would probably wait for yet another page. I widen the comment to mention the room type. The check that matters is that "椰林标间" appears on the inn's own page. That proves the room list follows the hotel that was tapped. I still need to confirm that "椰林标间" is actually in the test fixture data for that hotel.